GifDialog's singleton is now reached as a property rather than through an instance() function, so GetResponseBlock no longer builds against it. The file needs to compile again. Its dismiss behaviour must stay the same on timeout, on polling failure and on failed task creation.

GetResponseBlock dismisses the GIF dialog in three places. The first is when the tick counter hits 188L inside the subscribe callback. The second is the else branch that handles any other polling failure; it also pushes 1 to the subject and shows the server error or a default message. The third is the outer else branch where task creation fails, next to ProgressDialogHelper.dismiss(). Each call goes through GifDialog.instance(). The other files in this change make GifDialog expose instance as a property, probably a companion val or a lazy singleton, so the function call no longer resolves. I only need to switch each call to the property form. Nothing else in the flow changes.

I considered adding a function shim on GifDialog so callers keep working. But that keeps two ways to reach the same object, and the call sites are few and easy to update. I still need to search the rest of the project for any other instance() callers. A test is hard to justify for a pure accessor rename. Compiling is the main check. If tests exist, they should confirm that a failed task or a failed poll still dismisses the dialog.